The grade result parsers and GradeUtils deserialize JSON through classes with unclear names, such as JsonMapper, TypeReference, o_2, a_2 and p, under the d.i.b package. That makes this parsing code hard to read and maintain. They should use the standard Gson library directly, with its normal API.

This word parser builds a JsonMapper and calls fromJson with a TypeReference anonymous subclass to get the generic type Response<WordResult>. The sibling parsers do the same thing, and some use even less readable names: o_2.a with a_2, and p for a builder with registerTypeAdapter behavior. I'll swap in Gson and TypeToken from com.google.gson, keeping the same anonymous-subclass getType() idiom so the generic type still carries through. I'll leave the local variable name jsonMapper alone so the rest of the method doesn't change.

I'm not adding a shared Gson helper. The goal is a plain swap of the library that keeps behavior the same, not a refactor. The build probably needs a Gson dependency declared, and I still need to check that no other file imports the d.i.b classes. A test should feed a sample word-result JSON string through parseResult and check that the score and word list come out the same as before.